The phone-hosting loop doesn't build against the classes it uses. Its calls to the logger, the shared host state, the BLE advertiser holder and the network checker use member names those types don't have. It also assigns to the host state as if it could be written directly. The service now exposes the fields and helpers the loop needs: running, restarting, localIp, handler, currentIp, restartCore and buildNotification. This file should compile against those APIs with its behaviour unchanged. It should still publish the CA fingerprint and peer count, advertise over BLE, restart on an address change and report initial connectivity.

The hosting loop does several things. It reads the CA certificate and hashes it to a colon-separated SHA-256 fingerprint. It stores that fingerprint in HostStateHolder.state when it differs, then starts a DiscoveryAnnouncer. When a BLE advertiser is available, it packs the four IPv4 octets and the port into a service-data payload and starts advertising. It logs the announce and watches for the phone's address changing. Finally it writes the peer count into the shared state and into notification 2002. Separately, watchNetwork sends an initial online flag and then registers a network callback. The logic is fine, but nearly every external member it touches has the wrong name.

The causes are mismatches with the real types. The logger exposes logWarning and logInfo, not warn and info. The BLE holder keeps its address in localIp and its callback in advertiseCallback, not ip and callback. The network checker's static entry point is hasActiveInternet, not isOnline. HostState names the fingerprint caFp. HostStateHolder.state is published as a read-only flow, so assigning value fails. The service itself now carries httpClient, announcer, running, restarting, localIp, handler, logger(), currentIp(), restartCore() and buildNotification(int), so those references should resolve once the other names line up.

For the state writes, one option is to add a mutable accessor to HostStateHolder. I'd rather not widen that holder's surface from here. Instead I cast state to MutableStateFlow<HostState> at the two write sites, on the assumption that the backing object is mutable. The normal copy(peers = …) form isn't available to this code. So I call HostState.copy statically with positional placeholders and a mask, putting peersCount or fp in its slot. I note next to each call which field the mask (255 and 495) is meant to leave changeable. That is fragile: if HostState gains or reorders fields, the positions and masks silently go wrong. It deserves a test.

The edge cases stay as they are. A blank fingerprint, including one from an unreadable certificate, skips the announce block entirely. The state is only rewritten when caFp actually differs, and peers are only written while running is true. The BLE payload is still built only when localIp splits into exactly four octets in 0..255; otherwise it logs the address and port 7700 and does nothing. The address watch still ignores 127.0.0.1, which currentIp returns when there is no site-local IPv4. One thing needs a look: restartCore currently throws because restarting the core isn't written. It is posted to the main handler, and nothing sets running yet, so that branch shouldn't fire for now. It will matter once running is set.

Beyond this file, I need to confirm that HostStateHolder's backing flow really is a MutableStateFlow, or the cast fails at runtime. I also need to confirm that HostState.copy's parameter order and default mask match what I pass. The remaining work is renames in place, plus keeping the BLE log message and watchNetwork's initial trySend intact.

A test should pin the two state updates. Given a state with known values, the fingerprint write must change only caFp, and the peer write must change only peers, with every other field equal before and after. That catches any mismatch between the mask values and the fields. It's also worth checking that an address like 192.168.1.10 yields the expected six-byte payload with the port high byte first, and that a malformed address yields no payload.